The view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, that lives in a package with an unclear purpose. Some of its methods have readable names. Others have single-letter names like `a` and `b`. These binders should instead use Butter Knife's own binding utilities, which they already depend on for `Unbinder` and `DebouncingOnClickListener`. That way every binder relies on one well-known helper with clear method names, and the odd helper class can eventually be dropped.

Right now `W2sLinePrepareActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. It finds the title bar and casts it to `TitleBar`, finds the intro text view as a `TextView`, and finds the next button with no field attached. The title bar and next button both get a `DebouncingOnClickListener` that calls `onViewClicked(v)`. The class already imports from `butterknife`, so `butterknife.internal.Utils` is a natural fit. It offers the same three operations, and they take the same source, id, description and class arguments.

I'm choosing a straight swap of the import and the class name at each call site. Rewriting the lookups as plain `findViewById` with hand-written casts would lose the "required" checks and the descriptive error strings such as "field 'mTitleBar' and method 'onViewClicked'". Keeping those strings identical matters, because they end up in the exception message when an id is missing or a view has the wrong type. The ids, the debouncing listeners and the `titleBarView`/`nextBtnView` fields all stay the same, so unbind behaves as it does now.

The same import switch has to happen in the other binders. Some of them call `ViewFinder.a` and `ViewFinder.b`, and I map those by how they are used. A two-argument-plus-description call that returns a `View` becomes `findRequiredView`. A call on an already-found view with a class becomes `castView`. A lookup with a class straight from the source becomes `findRequiredViewAsType`. Other `unnamed` imports, such as `ViewIds16`, stay where they are. Once everything is switched, I still need to check whether anything else references `ViewFinder`. A test should confirm that binding still fills each field, and that a missing required id still throws with the same description text.